The file-scan test for FileScanActivity skips the path a user takes. It writes a marker PNG into the app's cache directory, then calls FileScanCallback.onFileSelected itself. It never presses the scan-image button and never picks a file in the app's file dialog. So the test says nothing about whether that button and dialog lead to a scan. The picture should instead be a photo on the device's storage, where the dialog can list it. The test should then tap the button, choose that photo's row by name and still expect the marker to be painted.

Today the test builds its own image. It gets SettingsHelper, renders MarkerImages.picture at the required width and height plus 40 each, and compresses it as a PNG into the application's cache dir. It then creates a FileScanCallback with the activity and false and feeds it the file. The rest of the test waits for markerWrapper to show MarkerImages.COLOURS and reopens the screen. The direct callback call is the weak part. It bypasses R.id.scan_image_btn and the file dialog, so wiring breaks there would go unnoticed. The cache dir is also probably not something the dialog browses.

Other callers want the same marker photo, including the screen launcher after SDK init. So the image-writing code moves to a shared helper, ScannerDevice.markerPhoto(), which writes it under Environment.getExternalStorageDirectory(). This test then only asks for the File. Next I click the scan button and take ShadowDialog.getLatestDialog(). Its ListView is R.id.list, and I walk the rows, clicking the one whose item equals image.getName(). I match by name, not a fixed position, because the order and other entries in that directory aren't mine to rely on. I still need to check that the adapter's items are plain file-name strings and that performItemClick with a null view is enough for the dialog's listener. If the row isn't found, nothing is clicked and the Wait times out, which is an acceptable failure signal.

The imports follow: Bitmap, SettingsHelper, RuntimeEnvironment, FileOutputStream and FileScanCallback go, and ListView and ShadowDialog come in. The test should still pin down that the marker is painted after a real pick, and that the next visit scans again.